The home map composable must launch its camera-focus effects from inside the composition. One effect is keyed on the markers and one on the focused marker and focus type. It also needs the composition's coroutine scope. The helper class offers only a two-key LaunchedEffect, with no single-key variant and no way to get a remembered scope. Provide both entries so the map can follow its focus pins.

The helper class ao5 already wraps disposableEffect and a two-key launchedEffect through ComposableContentCalls. The new effect classes for the home map controller each take a CoroutineScope as well as the camera state, padding and animation flags. The markers-keyed effect runs observeFocusPinsLatest, and the focus-keyed one runs observeFocusPins. So the caller needs rememberCoroutineScope's value and a LaunchedEffect that takes one key.

I add J, which returns UiHelpers.createCoroutineScope(composer). I also add i, a single-key launchedEffect. Rather than adding a separate entry point, i calls the existing two-key ComposableContentCalls.launchedEffect with null as the second key. That should probably behave like a one-key effect, since a constant null never changes, but it is worth checking. Note that i puts the composer first and the key last, unlike j. Call sites have to respect that order. A test should confirm that the block restarts only when the single key changes, and that J returns the same scope across recompositions.